Several fragments, SettingEvaFragment among them, reach their context and host activity through short, unclear accessor names like y() and p(), and sometimes override lifecycle methods under names like y0() and q0(). That makes the code hard to read and review. The fragments should use the standard Fragment accessor and lifecycle names throughout, with behaviour unchanged.

In SettingEvaFragment, onCreateView builds the WrapContentGridLayoutManager from y(). updateAdapter passes y() into the EvaAdapter constructor. The confirm path saves the eva through presenter.save and then calls p().finish(). From how they are used, y() stands for the fragment's context and p() for its host activity, but nothing in the names says so. I want getContext() and getActivity() in their place. These are the names used everywhere else in the Android APIs, and getResources() in the same method already follows that convention. Behaviour should not change. These calls rely on the fragment being attached, as they did before.

The same cleanup applies to the sibling fragments. SettingVrMainFragment, SettingNoticeFragment, SettingSelfAssessmentFragment, ExamDetailListViewFragment and SettingScheduleMainFragment also get getContext() and getActivity(), getResources() in place of M(), and getArguments() in place of w(). Their overrides become onDetach() and onCreate(Bundle) instead of y0() and q0(), so @Override still matches a real lifecycle method. Other unclear names on this line, such as settingEvaRecyclerView.h and FirebaseAuth's j(), I leave for a separate look. A useful test: confirming a choice saves the eva with the current uid and then closes the activity.